In the level 3 symbol multiple-choice quiz, a correct answer waits one second and then moves to the next question. If the player leaves the screen during that second, by pressing Back, going home or rotating the device, the delayed move still runs against a screen that is gone, and the app can crash. A quick return to an earlier question can also break that question's "next" sound. The pending move should be dropped once the question's view is gone, and leaving mid-transition should never crash. This matters because children tap fast and leave mid-animation all the time.

Today each of the four correct-answer listeners in this fragment posts a runnable through a fresh new Handler() with a 1000 ms delay. The runnable calls getActivity().getFragmentManager(), builds a replace transaction to L3SymMCQFrag2 with the custom animators, adds it to the back stack and calls commit(). Nothing keeps a reference to those handlers, so nothing can cancel them. onDestroyView releases correctSound and wrongSound at once, and releases nextsound after 1500 ms through another anonymous handler that reads the nextsound field when it fires.

That gives several failure paths. If the view is destroyed within the second after a correct tap, the runnable still runs. getActivity() may be null, and if it is, the call throws. The activity's state may already be saved, and then commit() throws IllegalStateException. The delayed release has its own problem. It reads the field, not the player that existed at destroy time. If the fragment is popped back from the back stack within 1500 ms, onCreateView has already put a fresh player into nextsound. The old release then frees the new player, which leaks the old one and leaves the new question with a dead sound.

My plan is to give the fragment one final Handler field and post all four transitions through it. Calling removeCallbacksAndMessages(null) on it in onDestroyView then drops any transition still pending. I could add an isAdded() or null check inside each runnable, but that means four copies of the guard and the runnable still fires. Cancelling at the point where the view goes away is simpler and matches the lifetime the runnable actually depends on. The nextsound release must stay on its own separate handler and must not be cancelled, because it is meant to outlive the view. To fix the wrong-player release, I'll capture nextsound in a final local before posting, so the runnable releases that exact instance.

Cancelling in onDestroyView does not cover every case. Pressing Home stops the activity and saves state, but the fragment's view is not destroyed, so the runnable can still fire after onSaveInstanceState. I'll switch commit() to commitAllowingStateLoss() for these transactions. The cost is that if the process is restored, this one forward move may be missing from the saved state, and the player would come back on the question they had just answered. For a quiz step that is acceptable, and far better than a crash. The removal call sits after super.onDestroyView() and before the sounds are released, so a cancelled runnable can no longer try to start a released nextsound.

The sibling question fragments use the same pattern. L3SymMCQFrag2, L3SymMCQFrag4 and L3SymMCQFrag5 each need the same handler field, routing and commitAllowingStateLoss. Each also needs the matching removal in its own onDestroyView and the captured nextsound in its delayed release. The third fragment probably needs the same treatment. I'll check every file for the cancel call rather than assume it is there.

A test should tap the correct option and press Back or rotate within the 1000 ms. There should be no crash, no replace into a finished activity, and no IllegalStateException. A second case taps correct and presses Home at once, then returns. A third pops back to a question within 1500 ms of leaving it and checks that its "next" sound still plays on the next correct answer. A normal correct answer should still advance after the same delay with the same animation.